The checkout dialogs send socket requests to the "server" client using bare integer action codes. Examples are 6006 for member pay, 6007 for exact member query, 6011 for fetching card info, 6012 for verifying a card and 6016 for a barcode member lookup. Nothing at the call sites says what these numbers mean, and the same numbers are retyped in several controllers. That makes a typo or a mismatched code hard to spot. The wanted outcome is that every such request names its action through a shared, descriptive definition, and that the values sent over the wire stay exactly the same.

In PayEatCheckoutController the member query, the timely member pay, the card-info fetch and the card verification each build a MixunSocketData with setAction and a literal integer, then pass it to writeJsonData on the "server" client's worker. The other controllers do the same. ScanCodeMemberPayController sends 6016 and 6007, and MergeMemberController and CheckoutMemberController repeat 6007 at several search paths. Existing comments even spell out "action 6007" to explain the number, which shows the literal carries no meaning of its own.

I'll reference named constants on the existing model class SocketAction4Internet rather than introduce per-controller private constants. A shared class keeps one definition per code, which matters because 6007 alone appears in at least four files. The names follow what each request does: MEMBER_QUERY_EXACTLY, MEMBER_PAY_TIMELY, ACTION_GET_CARD_INFO, ACTION_VERIFY_CARD and MEMBER_QUERY_EXACTLY_BARCODE. An enum would be tidier, but setAction takes an int, and the response side probably compares against the same ints. So plain int constants avoid touching MixunSocketData or any dispatch code. I still need to confirm that SocketAction4Internet has these five constants, or add them, and that each one holds exactly the value it replaces: 6007, 6006, 6011, 6012 and 6016. Each file that uses them needs the import.

Behaviour must not change at all. The null check on getWorker() before the 6007 query stays where it is. The member-pay and card paths still call getWorker() without a guard, and I leave that alone; this is a naming change, not a fix. The comments that cite 6007 by number can stay accurate as long as the constant's value is 6007. I also want to search the rest of the project for remaining literal uses of these codes, including any handler that switches on incoming actions, so that send and receive refer to the same names.

A test should pin each constant to its numeric value, so nobody can renumber one by accident. Ideally it also checks that a MixunSocketData built with each constant serializes the same action field as before. Beyond that, a manual pass through member query, member pay, card lookup and card verification on a connected server confirms that the requests still get their responses.